Several composable holder classes and objects in the billing UI carry a "Lambda" suffix that says how they are built, not what they show. Examples are the see-all-bills button, the summary panel, the cancel label, the complaint row content, the address placeholder, the plan card and the error banner. The names make call sites read awkwardly and hide each piece's purpose. They should be renamed after what each one is. Every call site, and the doc comments that mention them, should follow, with no change in behaviour.

Today this file holds thin adapters that forward to the holder classes. SummaryContent wraps SummaryPanelLambda(summary) as ColumnScope content. The local SectionHeader overload takes a SeeAllBillsButtonLambda as its action and invokes it inside the components SectionHeader. RowScope.CancelButtonLambda() just shows the "Cancel" text. The two-argument ComplaintItemLambda(vm, items) swaps the argument order and delegates to the ComplaintItemLambda class. Each name describes the mechanism, an invokable holder, not the UI it produces.

I'm renaming by role. SummaryPanelLambda becomes SummaryPanel and SeeAllBillsButtonLambda becomes SeeAllBillsButton. CancelButtonLambda becomes CancelButtonLabel, because it is only the label and not a whole button. ComplaintItemLambda becomes ComplaintItemContent, matching its use as itemContent. Elsewhere SheetContentLambda becomes BillingSheetContent, PlanCardLambda becomes PlanCardItem, ErrorBannerLambda becomes ErrorBannerStatus and AddressPlaceholderLambda becomes AddressPlaceholder. In this file the top-level ComplaintItemContent function shares its name with the class it delegates to. That still resolves, since the two differ in argument types: (AppViewModel, List) against (List, AppViewModel). So I keep the overload pair rather than invent a second name. The same holds for the CancelButtonLabel object and the RowScope.CancelButtonLabel() extension. The extension takes a receiver and the object is invoked with a RowScope argument, so the cancelButtonLabel value in ScreenComposables still calls the extension. The KDoc references get the new names too.

Other call sites need the same update: the RecentMonthsSection header's action, the complaints items() itemContent, and cancelButtonLabel in ScreenComposables. Any remaining users of the sheet, plan card and placeholder still need a look. No behaviour should change. A build, or an existing UI test that renders the summary panel, the Recent months header with its button, and the complaint list, should confirm the output is the same.